The mode's origin row is derived from the player's eye height, so the cells it treats as the player's own feet and head, and the search area around them, sit a block too high. It should anchor on the feet so the right blocks are skipped and targeted.

Right now the origin y comes from floor(player.eyePosition.y + 0.2). The search loop then skips the origin cell and the one above it (deltaX 0, deltaZ 0, deltaY 0 or 1). Those two cells are meant to be the space the player occupies. With an eye-based origin they are the head cell and the cell above the head. So the feet cell can be targeted, and the whole handLength cube is shifted up by one. I'll compute y from player.y, the feet, keeping the same +0.2 lift. That way feet slightly below a boundary still round up: 63.875 becomes 64.075, so y is 64. x and z keep using eyePosition. Horizontally that is probably the same as the feet position, but it is worth a quick check.

The skip condition itself stays as it is. Only its comment changes to say "feet and head". Sneaking or swimming changes the eye height, and basing the origin on the feet avoids that dependence. A test should pin that feet at exactly 64.0 and at 63.875 both give y = 64. It should also check that neither that cell nor the one above is ever chosen.